Whenever checkConnection finds no live server connection and opens one, that call counts against MAX_RETRIES, the same as a real RemoteException does. A fresh connect is not a failure. Because of this, a later run of genuine failures gets one fewer retry than the limit promises before ObjectIOException is thrown. Only actual failures should use up the retry budget.

Today resetServerConnection increments retryCount on every call before it checks the limit. checkConnection calls it with a null argument when rmiMgr_ is null, and a comment there says the null counts as one attempt. retryCount is shared by every method and is cleared only by a completed call or by passing the limit. So a connect followed by failures, with no completed call in between, throws one failure earlier than MAX_RETRIES suggests. The error path also calls e.printStackTrace, and that is safe only because null used to arrive solely as the first increment, before the limit could be passed. That invariant is fragile.

I'll make the increment conditional: e != null && ++retryCount > MAX_RETRIES. A null argument then never touches the counter and can never reach the throw branch, so e is always non-null there. Short-circuit evaluation matters here, because the pre-increment must happen only for real exceptions. An alternative is to special-case checkConnection so it skips resetServerConnection's counting. I prefer keeping the rule inside the one method that owns the counter. The comments on retryCount, in checkConnection and in the error branch all need to be updated to match. A test should connect via checkConnection and then inject failures, checking that exactly MAX_RETRIES failures are retried and the next one throws. It should also check that repeated null resets never throw.